Several shared types have moved to new packages, and this games view model still imports them from their old locations. The types are the primary-balance use case, the games analytics class, the money formatter, the coroutine dispatchers and the cashback-info use case. Other modules that use the same types are already being pointed at the new homes. Until this file is updated as well, it will not compile against the relocated classes. The view model should reference each type from its current package so the games feature builds again, with no change in what the screen does.

This view model currently pulls five types from locations that no longer match where they live. GetPrimaryBalanceUseCase comes from the onexuser balance domain, TorsaRiaAnalytics from gamesanalytics, MoneyFormatter from coreutils, CoroutineDispatchers from dispatchers, and GetCashbackInfoUseCase from the games_section cashback feature. These classes are being consolidated under new packages: the wallet impl use cases, app.analytics.factory, app.util, coroutines and app.cashback2. Sibling files, such as the other games view models and the casino and belvedor modules, are switching to the same targets. That includes code that imported CoroutineDispatchers from app.coroutines. This file has to follow, or the build breaks.

The fix is only to repoint the imports. The class names stay the same, so no call site in the body needs to be touched. Keeping the old packages through type aliases would be an alternative, but the rest of the codebase is clearly moving wholesale, and a shim would just leave two paths to drift. The Balance model and the other onexuser imports stay where they are, as does PlayCashBackUseCase. That matters: GetCashbackInfoUseCase moves out of the cashback feature package while its neighbour does not. I still need to confirm that the relocated classes expose the same constructor parameters and methods this view model calls, because an API change would surface as a compile error rather than a silent difference. The Analytics import from gamesanalytics also remains, and it should still resolve.

There is no behaviour to test beyond compilation. A successful build of this module, plus the existing view model tests still passing, pins the change down. The dependency graph also needs a look so that this module's build file declares the wallet, analytics, util and cashback modules it now depends on.